The static field in GameCanvas that stores whether the player chose sound on or off is named frameTicks. That name suggests a frame counter, and it sits next to lastFrameTicks, which makes it easy to mistake for timing state. It should carry a name that says it holds the sound choice, so readers and tests stop misreading it. Behaviour must stay exactly the same.

Today GameCanvas.frameTicks holds the sound choice. StartupScreen sets it to 1 when the player accepts sound and starts fight.mid. It sets it to 0 when the player declines. startMenu restarts music only if it is above zero and midiPlayer is null. Menu item 2 copies it into GameState.saveSlot. GameState.applySound writes it, GameManager's settings dialog uses it as the initial selection, and Game's resume path checks it before restarting music after hideNotify. Nothing treats it as a tick count, yet the name says it is one, and lastFrameTicks sits right beside it. The comment in StartupScreen already has to explain what the field "really" records.

I'm renaming the field to soundSetting rather than adding a separate sound field, because a second field would leave two values to keep in sync. Every reader and writer moves with it: StartupScreen, GameState.applySound, GameManager.createDialog case 10, the resume check in Game, and the StartupTest and MenuItemsTest assertions. I'm leaving lastFrameTicks alone, since whether it relates to the old field still needs a look. The values 0 and 1 and the > 0 checks don't change. The existing tests should still pin down the same cases: 1 with a started player after accepting, 0 with no player after declining, and the same player kept when the settings dialog is cancelled.